Message2 still reaches the user session through accessors that it no longer offers. These are the topic store's starred topics and the user JID getter. Group notification settings should be read from the session's message manager, and the current user's JID through the session's JID accessor, so the class builds and behaves as before.

Right now refreshFromSession walks session.getTopicStore().getStarredTopics().getGroups(). It checks each link in that chain for null and then loops over GroupTopics to build group JIDs. isFromMe compares userSession.getUserJid() with getOwnerName(). The session API is being reshaped across the project, and ContactRecipient and TopicChatManager are being moved onto getSettingsStore and similar accessors. So the old calls need to follow. I'll point the group list at session.getMessageManager().getSettings().getGroups(). I'll keep the same guard pattern: return early if the session, the message manager, its settings, or the groups list is null. The loop body stays as it is.

For isFromMe, getJid() replaces getUserJid(). It keeps the null check on the session. It still calls equals on the session's JID, so a null JID would still throw, as it could before. A test should check two things. First, that refreshFromSession does nothing when any step in the new chain is null. Second, that isFromMe returns true only when the owner name matches the session JID. Other callers of the old accessors probably need a look as well.